The toolbar setup in TimeslotFragment declares its action bar through an unclear short type name, i.a_2, and calls one-letter methods (o, q). Readers cannot tell what the code configures. It should use the real AppCompat ActionBar type and its named methods so the dialog's toolbar setup reads plainly.

Right now onCreateView sets the toolbar as the support action bar and keeps the result of getSupportActionBar in an i.a_2 variable. When that is non-null, it calls o(true), r(), and q with the salesiq_vector_cancel_light drawable. getSupportActionBar returns androidx.appcompat.app.ActionBar, so I declare that type and use the matching names: setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator with the same drawable id. The behaviour should stay the same: an up button with a cancel icon and the same null guard.

TimezoneFragment has the same block and gets the same treatment, along with its SearchView.OnQueryTextListener methods. I leave r() alone because I'm not sure which ActionBar method it is. Guessing could change behaviour, so it still needs a look. The check is that the build compiles against the real ActionBar. A quick UI test should also confirm the timeslot dialog still shows the cancel icon as its home button.